Geomap's region methods accept a regionID one past the last region. addToRegion, removeFromRegion and getRegionProps then hit an array index failure instead of rejecting the ID cleanly. The addToRegion error message also states the valid range with the wrong upper end. Out-of-range IDs should be refused consistently, and the message should state the range correctly.

Today addToRegion, removeFromRegion and getRegionProps each reject regionID only when it is below 0 or greater than xDivisions * yDivisions. The regions array has xDivisions * yDivisions slots, so an ID equal to that product passes the check and then indexes past the end of regions. A comment in addToRegion even notes this. The bound should be exclusive: reject regionID >= xDivisions * yDivisions. The same off-by-one sits in all three methods, so I fix all three and not just the one with the comment. I also drop the comment, since it only describes the bug. The addToRegion message prints the range as "[0, n]", which is also wrong. It should print n - 1 as the inclusive top, in parentheses so the subtraction happens before string concatenation.

The test builds a 2x2 map, where valid IDs are 0 through 3. It checks that ID 4 throws IllegalArgumentException from all three methods, not an array index exception. It also checks that the addToRegion message ends with "[0, 3]".